In the webtoon reader, pages taller than the screen scroll inside themselves, but two things go wrong. After moving past the first page, a scroll can move a page off-screen above the one being read instead of the visible page. At the end of a chapter, a drag on a tall last page starts the over-scroll (the "next chapter" gesture) at once, so the bottom of that page can't be reached. A scroll should always move the page on the screen, and over-scroll should begin only once the last page is scrolled to its bottom.

The reader is a RecyclerViewPager whose items are WebtoonFrameLayouts. A page taller than its frame scrolls inside itself through nested pre-scroll, and the reader probably chooses which frame gets that inner scroll from its first or last child. PreCachingLayoutManager now overrides calculateExtraLayoutSpace and writes a full screen of extra space into both slots. That keeps a page laid out above the screen once the reader has moved down. So the first child is no longer the visible page, and a nested pre-scroll at position 1 can move page 0, which is off-screen.

The end-of-chapter bug has its own cause. The over-scroll decorator decides when to start from the reader's canScrollVertically. At the last position the RecyclerView itself has nothing left to scroll, so it reports false. It does this even though the last page, with its image taller than its frame, could still scroll inside itself. The decorator therefore takes over the drag before the inner scroll can bring the bottom of the page into view.

For the first bug I will go back to the deprecated getExtraLayoutSpace. LinearLayoutManager adds that space only on the side being laid out, so the pages at the edge a scroll leaves stay the first and last children. I could instead teach the reader to look up which child is actually on screen. But the pre-scroll path probably assumes "first or last child" in more than one place, and keeping the layout honest fixes every such place at once. The cost is a suppressed deprecation warning, which I accept.

For the second bug, WebtoonFrameLayout needs a real canScrollVertically: upward while scrollY is above 0, downward while scrollY is below the image height minus the frame height. RecyclerViewPager's canScrollVertically then also returns true when the child at that end can still scroll in that direction, using the last child for downward and the first for upward. Both overrides depend on the layout change: without it, "last child" would again be an off-screen page. A page that fits its frame has an image no taller than the frame, so it reports false and behaves as before. An empty reader has no children, so I guard childCount.

In the test file I pull the over-scroll listener wiring out into a reusable helper so the existing strip test and the new ones share it. I also need a helper that builds a reader at a given position over pages that are 600px tall in a 400px frame, leaving 200px of inner scroll. It nudges the first page partly inside before jumping, so a stale page above has a non-zero offset. A second helper performs a real finger drag in 20px steps with batched history, then idles the looper, because the over-scroll decorator reacts to touch events rather than to direct pre-scroll calls.

The tests should pin down both behaviours. At position 1 of three pages, a 50px nested pre-scroll must set the visible holder's scrollY to exactly 50. At the end of a two-page chapter, a 100px drag must produce no over-scroll events and leave the last page's scrollY between 1 and 199 inclusive. A longer drag must then land it at 200 and start an over-scroll in direction 3 that finishes at distance 0. The existing strip test should keep passing unchanged apart from the helper.